The commentary search screen's fragment has an unclear name, SearchFragment2, and it stores its commentary filter in a field called categoryId. That field is read from the "commentaryID" argument. The names should say what these things are, so readers stop confusing the fragment with SearchFragment and the filter with a category.

The commentary search fragment is referenced in many places. The Commentary activity creates it. CommentaryTask and DatabaseTask mode 0 cast to it or keep it as their owner. CommentaryJsBridge holds it, ActionTask declares it, and PageLoadWebViewClient case 4 casts its owner to it so it can hide progressBar once the page finishes loading. The class is only a renamed type, not a behaviour change. I rename the class everywhere it appears, including the imports and the doc comments that mention it, such as the onDetach note and the DatabaseTask mode list. I also rename categoryId to commentaryId, because it is filled from "commentaryID" and written back under that same key.

Keeping the bundle and JSON keys unchanged matters. "commentaryID" stays, so the intent extras and the page script still match. Case 4 must keep casting correctly, because a missed reference there would cause a ClassCastException or a compile failure. A build, plus opening commentary search and checking that the progress bar hides and the filters still apply, is enough.